File migration to a new storage location can silently lose data. A large file may be copied only partially with no error. Files are mapped to wrong or missing destinations when the old root path contains characters that have special meaning in regular expressions. Migration should copy every file completely, fail loudly if it cannot, and map paths correctly whatever the old root looks like.

The copy routine opens a FileChannel on each stream and makes a single call to src.transferTo(0, src.size(), dest). The return value is ignored. transferTo can move fewer bytes than asked, especially for large files or some channel types, so the destination can end up truncated while the method returns normally. I want to loop: track how many bytes are done, keep calling transferTo from that offset for the remaining length, and add each return value. If a call returns zero or less before we reach the size, I throw an IOException naming inFile's path rather than spin forever or leave a short file. The existing finally block already closes both streams, so a throw there still cleans up.

The path mapping calls path.split(oldPath). split treats its argument as a regex, so a root containing characters like dots, plus signs or parentheses can fail to match, or match the wrong way. Wrapping it in Pattern.quote makes the match literal. A plain indexOf or startsWith check would also work, but quoting keeps the current split-based logic and the documented ["", "/a/b.txt"] behaviour unchanged. Tests should cover a root with regex metacharacters, a path outside the root still returning null, and a copy whose transferTo returns short counts.